The name entry screen keeps a string field called `heading` and passes it on to the high score screen. That constructor now treats its last argument as the score server's address. The field name misstates what the value is, so readers get confused. The naming should say plainly that it is the server address.

Right now `NameEntryScreen` has a public `heading` field and passes it as the fourth argument to `new HighScoreScreen(this, score, time, heading)` in two places. The first is when the user presses the code that skips saving (`'\u0001'`). The second is after `saveScores()` runs at the end of name entry. `HighScoreScreen`'s constructor is being renamed so that parameter is `url`, documented as the score server's address, and it forwards the value to its superclass. A field called `heading` suggests display text, which doesn't match what the value now means. I'm renaming the field to `url` and updating both call sites, which keeps the meaning consistent along the whole path.

Since the field is public, anything that assigns or reads `heading` elsewhere has to be renamed as well, and I still need to search for those uses. Behaviour shouldn't change. A test should check that both the skip path and the save path build a `HighScoreScreen` carrying the same `url` value.